The adapter's four entity-model getters (east, west, east protect, west protect) each cast the old model's return value to IEntityModel before handing it to EntityModelAdapterFactory.createAdapter. The casts are redundant and only add compiler noise and clutter. As part of a codebase-wide cleanup of unneeded casts, this class should drop them while keeping exactly the same behaviour.

Right now getEastEntityModel, getWestEntityModel, getEastProtectEntityModel and getWestProtectEntityModel each call the matching getter on getOldModel(), cast the result to IEntityModel, and pass it with getNodeModelAdapter() to EntityModelAdapterFactory.createAdapter. The related model's getters, for example in BlsrModel, are declared to return IEntityModel. So the cast is an identity conversion. That is probably also true of whatever type getOldModel() returns, but I still want to confirm it. Removing the cast leaves the same overload of createAdapter selected and the same object passed, so runtime behaviour does not change. In particular, a null from the protect getters when the index is 0 still flows through unchanged, because a cast never rejects null anyway.

The one thing I have to check is that the IEntityModel named in the cast is the same type the old model's getters return. If the import here resolves to a different IEntityModel than the getter's return type, the cast would be doing real narrowing. Dropping it could then fail to compile or pick a different createAdapter overload. The compiler will settle that. No new tests are needed beyond the existing ones still passing. The same cleanup is going on in sibling classes, so I'm keeping this edit to exactly the cast removal.